When the user edits their info on this screen and then opens a child page, coming back reloads the server data. That overwrites the unsaved edits and resets the change tracking, so the edits are lost. Edits still on screen, or already saved but not yet uploaded, should survive returning to the screen. Returning with no pending edits should still show fresh server data.

Right now onResume calls loadUserInfo on every resume. That refreshes the fields after a child page saves something, but it also goes through fillUserInfo, which rewrites every on-screen field and resets the change baseline. Any edit the user made before leaving is thrown away, including edits saved and waiting for upload. I want to keep the reload, because showing what a child page saved matters. So I gate it: load when userInfos is still null, meaning the first load, or when nothing is pending, meaning canUpload is false and hasChanges() reports no difference.

There is a side effect to handle. hasChanges() probably sets houseHolderChanged as it compares fields. Only Save should mark householder edits for upload, so I capture houseHolderChanged before the check and restore it afterward. The restore also undoes any reset that loadUserInfo does on that path. The member request that depends on AppConfig.householderID stays as it is.

Tests should cover three cases. Returning with unsaved edits keeps the fields. Returning with a saved but not yet uploaded edit keeps it too. Returning with no edits shows refreshed server data. houseHolderChanged should be the same after onResume as it was before.